The shared list builder behind the cart, order and profile screens still expects the older state and model types. The parts shop's new Cart tab hands it the current `Cart` with `CartUiState`, and the order and profile screens now carry the current order model and an error message field. Rendering these screens therefore breaks or shows stale data. The cart, the order details (with the delivery row only when the order has shipments) and the profile error card should all render from the current models. One model per screen should feed every part of it.

In mode 2, ScreenContentLambda casts its model to CartContent. The new cart route builds it with a Cart taken from the account state and a CartUiState. So the cast fails the moment the cart tab's list is composed. PromoContent also reads a Cart, so the list should pass the same Cart through. Mode 3 casts the state to OrderScreenState and the model to OrderDetails, and shows the delivery row when deliveryOptions is not empty. The order model in use is now Order, which SummaryContent already consumes. Its collection of deliveries is shipments, and its state type is OrderUiState. The profile rows read profile.error, but the error text now lives in errorMessage.

I could add small adapters that turn a Cart into a CartContent, and the same for orders. That would keep two parallel models alive and would copy every field on each recomposition. Retargeting the casts and field reads to the current types is simpler, and it matches what the callers already pass. I still need to check that DeliveryContent's constructor and the item and section builders in mode 3 accept an Order. Anything else that still builds the older types for these modes should be updated too.

Edge cases: an order with no shipments must not get the "delivery" item. A profile with a null errorMessage must not get the "error" card. An empty cart must still compose its list without the checkout button. A test should compose mode 2 with a Cart without any cast failure. It should check that the "delivery" key shows up only when shipments is non-empty, and that the "error" key follows errorMessage.